The daily horoscope screen opens an XML resource parser to look up the day's entry for a sign, but never closes it. It returns as soon as it finds the entry, or gives up on an error. Every lookup should release its parser on every way out, so lookups repeated during use don't leak resources.

In DailyHoroscopeFragment the lookup picks a resource id and builds a key from the sign plus a zero-padded month and day. It then gets an XmlResourceParser from getResources().getXml(resourceId) and walks events until END_DOCUMENT, looking for an "i" start tag whose "n" attribute equals the key. The parser is a local inside a plain try block and nothing closes it. It is abandoned on the early match, on a full scan with no match, and on a parse exception. XmlResourceParser is AutoCloseable, so a try-with-resources header closes it on all of these paths. I prefer that to a finally block with a manual close(), which is easy to get wrong alongside the existing catch handling.

The other DailyHoroscopeFragment's readEntryText has the same shape and needs the same treatment. There the parser's declared type has to become XmlResourceParser, because plain XmlPullParser can't go in the resource header. That means importing android.content.res.XmlResourceParser, and the XmlPullParser import probably becomes unused. Matching behaviour stays as it is: the first match wins, and a missing key still falls through to the existing fallback. A test should check that a hit, a miss and a thrown parse error each still give the same result.